The recent products carousel detects swipes and taps through `q0.GestureHelper`, a helper whose name says little about what it is. It should use the standard AndroidX gesture detection support instead, so its touch handling relies on a well-known, maintained component. The other carousels should be brought in line the same way.

Today `RecentProductsCarousel` keeps a `GestureHelper` field. It builds it with `new GestureHelper(getContext(), this)` right after adding the scroll listener, then registers itself as an item touch listener on the recycler view. The comment there says the detector only receives events through `onInterceptTouchEvent`. The helper takes the same Context-plus-listener arguments as the AndroidX compat detector, and `this` already serves as the listener. So the least disruptive fix is to change the import, the field type and the constructor call. I will leave the interception path and the listener methods alone rather than rewrite the touch handling.

I still need to check three things: that every method the class calls on the detector, probably `onTouchEvent`, exists on the AndroidX type; that the class implements the listener interface that type expects; and that the androidx.core dependency is on the classpath. `CollectionsCarousel` gets the same swap, and its colour-swatch helper moves to Palette in the same pass. A test should confirm that horizontal swipes still feed the scroll-event tracking and that item taps still reach the adapter.